When I finish a task that I started from an event screen and come back, the screen does not show it as finished. On a badge event, the tile I just painted still lacks its "Done" cover. On a puzzle event, once every task is finished, the poster's button should switch off. It stays enabled, especially if I went through the "task finished" screen with its recommended list. Returning to an event screen should always show each task's real, stored state, so players see their progress without leaving and reopening the event.

The event tiles set their look when a task is bound to them through setTask, and nothing reads the stored state again afterwards. The painting screen writes "Done" for the task, but the event activity below it only gets paused and resumed, so its tiles keep the state they had when bound. In the puzzle case there is a second problem. The recommend screen after a finished task loads its own task list, and this probably replaces what the shared task repository holds for the event's briefs. Refreshing the tile alone may then read the wrong entry.

I would rather fix this once in EventTaskTileView than add onResume code to both PuzzleEventActivity and BadgeEventActivity. The tile can watch its context's lifecycle. On ON_RESUME it hands its brief back to PaintingTaskRepository.remember and then calls refresh, so the done state comes from the stored execute state. If the context is not a LifecycleOwner, the tile skips the watching. If no brief is set yet, the resume does nothing. Whether the puzzle button follows the tiles' refreshed state, or needs its own re-read, still needs a look in the puzzle activity.

The tests go next to the existing puzzle lock test. For the puzzle, tasks 1 to 5 are stored as done. The test then finishes the sixth task and then the poster's task, each time through the painting screen's Done and into TaskFinishedWithRecommendListActivity so that a different list gets loaded. After the final pause and resume, iv_button must be disabled. For the badge event, the test taps the first tile, marks the painting done, and pauses and resumes. The tile's single TextView cover must then be visible and read "Done".